When the app runs on a JVM host under Robolectric, Fresco never decodes any image, so the home-screen snapshot comes out with empty image views. The test application should get working images there, and the real app's Fresco setup should stay as it is.

Right now BaseApplication.onCreate builds the ImagePipelineConfig inline, with the FrescoCacheParamsSupplier memory-cache limits, and passes it straight to Fresco.initialize. The test application subclasses BaseApplication and points nativeLibraryDir before calling super.onCreate, but it has no way to change the pipeline config. By default Fresco keeps fetched bytes in native memory chunks, which need its Android .so libraries, and those cannot load on a JVM host. So no image ever decodes. The fix is to use Java heap buffers via MemoryChunkType.BUFFER_MEMORY in tests only.

I'll move the builder into a protected imagePipelineConfig() that returns the unbuilt Builder. Then onCreate builds it, and TestBaseApplication can override it, call super and add setMemoryChunkType. That keeps the cache supplier shared rather than copied. It also avoids a test flag inside production code. The snapshot in StartLauncher must also wait out the drawee fade-in, so it draws once, idles the paused looper for a second and draws again. The resulting PNG should show decoded images.